The leaderboard map's search-area method takes its radius in a parameter named as kilometres, but the map draws circle radii in metres and the value is used unconverted. The comment even admits that the kilometre figure is not converted. The units should be stated honestly as metres, so that callers pass metres and the drawn circle and camera bounds match the real search area.

Right now showSearchArea in LeaderboardMapFragment takes an int called radiusKm. It passes that value straight to CircleOptions.radius, which the map reads as metres. It also uses the same value as the distance for SphericalUtil.computeOffset along the 225° and 45° diagonals when it builds the camera bounds. If a caller really passed kilometres, the circle and the framing would come out a thousand times too small. The comment's example of radius 1000 giving corners about 1414 away already thinks in metres. So the simplest fix is to make metres the contract, rather than multiply by 1000 here. That matches how the value is already used and keeps the fragment a plain view.

I rename the parameter to radiusMeters and reword the comment to say the presenter gives metres. The view interface declaring showSearchArea, the presenter that calls it, and any test fakes probably need the same rename. The presenter must also really supply metres, so it needs a look for any kilometre value it might pass on. A test should check that a given metre radius reaches the circle radius unchanged.